The argument-checking helper class in com.elrorio.util is being renamed to ArgChecks. SocketConnectorService still refers to it under the old Preconditions name, so it needs to follow the rename and keep compiling, with its constructor checks behaving exactly as before.

The SocketConnectorService constructor that takes a SocketConnector and an ExecutorService calls Preconditions.ensure on each argument before assigning it to its field. The file imports com.elrorio.util.Preconditions for this. Once the class is called ArgChecks, that import and both calls stop resolving. I only update the import and the two ensure calls. The order of checks and the field assignments stay as they are.

I am not leaving a Preconditions alias behind, because every caller in the codebase moves over at the same time. The same rename covers checkNotNull, checkArgument, checkRange, checkAtLeast, the static imports and the enabled field. Other uses of the old name probably remain in files I haven't gone through yet, so a full build is the real check. Tests don't need new logic. The existing behaviour for a null connector or executor should still hold, and that is worth confirming.